The screens that insert native ads into video lists (the category details screen and the all, category and local video fragments) build their ad-wrapping adapters through classes and members with unclear names such as d_2, c_2, b_2, a and c. Nobody reading the code can tell which wrapper is Admob and which is Facebook, what the builder call does, or that the field set to 4 is the ad interval. These wrappers should be available under descriptive names, and every screen should use them. The ad behaviour itself must stay exactly as it is now.

Today the activity checks SplashLaunchActivity.adProvider. For "fb" with useAdmobRewarded set, and for "admob", it calls d_2.b_2.a with admobRewardedId, the list adapter and "medium", sets adViewBuilder.a.c to 4 ("show a native ad after every 4 items"), calls a() and hands the result to the RecyclerView. For "fb" without that flag it calls c_2.b_2.a with fbRewardedId, the adapter and 5, then a(). Any other provider gets the plain adapter. The code works. The problem is only that the names carry no meaning: the single-letter field c is the ad interval, and the two a() calls are a static factory on one side and a build step on the other.

I am giving the wrapper types descriptive names in a nativeadapter package: AdmobNativeAdAdapter and FacebookNativeAdAdapter, each with a nested Builder that has a static with(...) and a build(). The interval field becomes param.adItemInterval. I am not adding a thin facade over the old classes, because that would leave the unclear names alive in the project. The class definitions themselves probably have to be renamed with their members, and I still need to check that nothing else references the old Bd and yd packages. Every call site has to move together. Besides this activity, AllVideosFragment, CategoryVideosFragment and LocalVideosFragment have the same three-way branch, and the fragments can pass builder.build() straight to setAdapter.

The arguments must not change. The Admob path still gets "medium" and an interval of 4. The Facebook path still gets 5 as its third argument. The fallback branch still uses the bare adapter. Verification is mainly that the project compiles with no imports left from the old packages. A useful test would build each wrapper for a given provider setting and check that the RecyclerView gets the right adapter type and that the Admob builder's adItemInterval is 4.